Three problems in the agent resource. When an agent status change fires while no status listener is registered, the agent's dispatchable state is never updated, so it goes stale in headless or early use. When dynamic or configured ACD addresses are appended to an unset CTI line-handler string, the result starts with the literal "null" and is not a usable service string. And when a login event first creates the agent item, the same event also runs the handling meant for an already-known agent. Each case should behave correctly.

In `fireAgentStatusChanged`, the code builds the `AgentItemEvent` and then returns at once if `aAgentStatusListener` is null. The comment says this return happens before the dispatchable state below it is updated, so status changes with no listener are lost. The fix is to stop returning. With no listener, I give `v` an empty `Vector` and let the method go on. The copy-and-notify loop then does nothing, and the state update still runs. I prefer this to moving the state update above the guard. It keeps one path through the method and leaves the synchronized copy-under-lock logic for listeners as it is.

When `sCTILH` is null, both ACD branches concatenate it directly. That produces "null;acdaddresses=…". In that case I fall back to `sLineResourceService`, which is probably the default line resource service string. Both the dynamic-ACD branch and the `fieldACD` branch need this. I should check that `sLineResourceService` is always set by this point.

In the login handling, the block that creates `fieldAgentItem` and fires `fireAgentStatusLoggedIn` is followed by a separate `isAgentEqual` check. Both can run for the same event, so a new login is probably processed twice. Changing the second check to `else if` makes the two cases exclusive. Tests should cover several things. A status change with no listener must still update dispatchable state. A null `sCTILH` with ACD addresses must give a string based on `sLineResourceService`, not on "null". A first login must fire the logged-in notification only once and must not also take the matching-agent path.